The history-log upload in ShouXieActivity, like several other screens, hard-codes its own copy of the backend base address. Every screen should use one shared address so that the server can be moved or configured in one place and no screen keeps posting to a stale address.

Right now ShouXieActivity builds its comments map, fetches the shared RetrofitManagers instance and calls setHEADER_URL with a literal address string before calling addHistoryLog. The same literal is repeated in HistoryDataActivity, BankCardActivity, ShuCaiActivity, CaiPinActivity, CarResultActivity, IDCardActivity, FaPiaoActivity and in two places in FeedActivity. Because RetrofitManagers is a singleton and setHEADER_URL changes its base address for later requests, a copy that is missed or mistyped would quietly send requests to the wrong server.

I will have every call site read one constant, API.MYMAINS_URL, in the existing API class in utils.net, and import API in each file. I am not changing how the base address is switched per call; that would be a larger change. API.MYMAINS_URL probably needs a trailing slash, since Retrofit base URLs usually need one. A test should confirm that addHistoryLog goes to the configured base address.